When a WeChat payment completes, the app should tell the Flutter side that it succeeded. Today the success report goes through a pay channel field that this activity never sets up. Flutter therefore probably never hears about a successful payment, and the native side may crash instead.

The EventBus handler in MainActivity reads the int errCode from the pay event. If the code is neither -1 nor -2, it calls wexinPayChannelFlutter.invokeMethod("wexinPaySuccess", "1"). Nothing in this class assigns wexinPayChannelFlutter, so unless something elsewhere sets it, which still needs a look, the call probably hits a null field. The fix is to create the channel in the same setup block where the other channels are made, using getFlutterView() and the WEIXIN_PAY_CHANNEL name, just before the Umeng channel. It needs no method call handler because it only sends to Dart. I'll also remove the comment that warns about the missing assignment.

Code 0 and any other value besides -1 and -2 still report success. I'm leaving that as it is. A test should post the pay event with code 0 and check that Dart receives "wexinPaySuccess" with "1" on WEIXIN_PAY_CHANNEL. It should also check that codes -1 and -2 send nothing.